The home screen fragment no longer builds against its base class. `BaseToolbarMenuFragment` now asks subclasses for the title, layout id, view model and menu id as overridable methods. `HomeFragment` still supplies them as overridden read-only properties, so the overrides fail.

The view model's dashboard items are also exposed differently from how the fragment reads them.

The home screen should compile and behave exactly as before:
- same title, layout and toolbar menu
- same dashboard tiles
- same prayer-time download, alerts and countdown
- same banner handling and location updates

Today `HomeFragment` overrides four members of `BaseToolbarMenuFragment`: `title`, `layoutId`, `viewModel` and `menuId`. Each is a `val` with a custom getter. `title` returns the home string resource, `layoutId` returns `fragment_home`, `menuId` returns `menu_home`, and `viewModel` fetches `HomeViewModel` through `ViewModelProviders.of(this)`. The rest of the fragment reads the view model through that property, for example in `fetchPrayerData`, `populateViews`, the countdown tick and the location result handler. The dashboard adapter reads `viewModel.dashBoardItems` as a property.

The base contract now declares these as functions: `getTitle()`, `getLayoutId()`, `getViewModel()` and `getMenuId()`. A Kotlin property cannot override a member that is declared as a function, so these overrides no longer compile. The base type is probably written in a style where these are plain getter methods, and that is why the names line up with `get`-prefixed functions.

The dashboard list on `HomeViewModel` is probably exposed as a `getDashBoardItems()` function as well. I will call it that way, but I should confirm that in the view model.

The fix is to make each override a function with the matching name and return type, keeping the same expression body. The title, layout, menu and view-model lookup stay exactly as they are now. One alternative is to change the base class back to abstract properties. I am not taking that route, because the base class sets the contract for every fragment that extends it, and this fragment is the one out of step.

Inside the fragment, I will switch the view-model uses that I touch to explicit `getViewModel()` calls, including `this.getViewModel()` inside the Firebase observer. That keeps each call site clearly tied to the overridden function rather than to a property that no longer exists on this class.

Some reads stay as `viewModel.`, such as `viewModel.fetchValuesFromFirebase()`. They still need a look. They only resolve if property-style access to the base's getter is available. If it is not, they must become `getViewModel()` calls too.

One behavioural point deserves care. `getViewModel()` runs `ViewModelProviders.of(this).get(...)` on every call, just as the old getter did. That provider caches per fragment, so every call should return the same `HomeViewModel` instance. This matters for state kept across calls: the observers chained in `fetchPrayerData` go through `insertIntoDatabase`, then `setAlerts`, then `populateViews`. `getPrayerCountDown` is also called on each countdown tick. None of this should create fresh view models. The countdown still checks `isCancelled` and `prayerData != null` before touching views, so that guard is unaffected.

Nothing else in this file needs to change. The retry path still clears alerts before attaching the click listener. Both location branches, the success result and `Constants.FAILURE_RESULT`, still call `updateUsersLocation` with the place name or the invalid-place string.

A test should first pin down that the fragment compiles against the base class. Beyond that, it should check that:
- the fragment reports the home title, `fragment_home` layout and `menu_home` menu;
- repeated `getViewModel()` calls return the same instance;
- the dashboard adapter is populated from the view model's dashboard items;
- a successful prayer-data insert still triggers alerts and populates the views, and an error model still shows the retry layout.